The About screen no longer builds against the current UI kit. The kit's toolbar helpers are no longer reached through a single helper object, and the app-bar bindings have renamed their inner toolbar and app-bar fields. The screen should be brought in line with the kit as other screens are. Users should see no difference. The overflow menu lists the same About, Copyright and Licensing entries. Picking the page already shown still does nothing, which keeps the WebView's scroll position. The embedded web page is still hosted once and kept across recreation.

Right now `AboutActivity` builds each overflow entry with `ToolbarExt.createTitledItem(null, data.title)` and attaches the entries with `ToolbarExt.setMoreItems(toolbar, ...)`. It reaches the toolbar through `appbarVB.toolbarInclude.toolbar` and the app bar through `vb.appBarLayout`. It adds the `WebViewFragment` into `ViewIds.container` under the tag "wf". The kit now offers the toolbar helpers as top-level functions, with `setMoreItems` and `setItems` called on the toolbar itself. Its generated bindings now call the included toolbar `surfaceToolbar` and the app bar `appBar`. So every one of those references needs updating.

I'm following the pattern the other migrated screens use. I'll import `createTitledItem` and `setMoreItems` from the toolbar package and call `toolbar.setMoreItems(...)` directly. For the fragment host I'll use `vb.container.id` instead of the `ViewIds.container` constant. That takes the id straight from the inflated `AppBarContainerBinding`, so the host always matches the view that is actually in the layout. It also lets me drop the `ViewIds` import, which probably no longer fits this layout.

A subtle point is the early exit in the item callback, `return@createTitledItem`. The label comes from the name of the function the lambda is passed to. Calling the top-level `createTitledItem` keeps the same name, so the label still resolves and the "already selected, do nothing" guard is unchanged. The `findFragmentByTag("wf")` lookup also stays as it is, so recreation still reuses the existing fragment instead of adding a second one. The title is still set from `findIndex(selectedIndex)?.title`, so an unknown path still leaves it null.

Other screens need the same treatment, along with their own kit renames. These include the email-tracking binder, the PostPony web binding and the message list activity. I'll check each one against the current kit.

A test should pin down four things:
- the screen builds and the overflow menu holds the expected entries in order;
- choosing the current entry triggers no reload;
- choosing another entry switches the page;
- a configuration change leaves exactly one fragment tagged "wf" in the container.